KeystoreCipher's key generation depends on an unclearly named helper, HashCodes.m, from an unrelated animation package just to build its algorithm string. This couples the crypto code to that package. Key generation should build the same string itself, with the same behaviour.

Right now generateKey passes KeyGenerator.getInstance a first argument built by HashCodes.m(-1105453745688191L, alias, -1105479515491967L). That argument is presumably a decoded prefix, then the alias, then a decoded suffix. The second argument already comes from StringDecoder.decode directly. The helper's name says nothing about what it does. It also pulls app.animation2 into app.core6 for a one-line concatenation. I'd rather spell it out inline with StringDecoder.decode on each constant and plain string concatenation. That makes the construction readable, and the HashCodes import can go.

The risk is behavioural. I should check that HashCodes.m really is just decode(a) + middle + decode(b), with no separators, trimming or caching. If it does more, the inlined version would ask getInstance for a different name. Any other callers of HashCodes.m probably need the same look, or the helper stays for them. A test should check that, for a sample alias, the new expression equals what HashCodes.m returned for the same inputs.